When an audio download for a wrong-answer exercise item fails, an empty file is left behind. Every later tap then finds that file and tries to play it, so the audio can never be fetched again. A failed download should leave no file, so a later tap retries it. A failure to create the file should be logged, not silently swallowed.

Right now the tap handler, unless a download task is running, plays mAudio whenever the file exists. If not, it creates the file with createNewFile and starts download() only when that call actually created it, which keeps to a single download. onPostExecute only clears mTask. The trouble is that createNewFile leaves an empty placeholder. If the download fails, that placeholder stays, and from then on exists() is true forever, so we keep trying to play an empty file. The IOException catch is also empty, so creation failures leave no trace.

I'll keep the createNewFile guard, since it does the de-duplication. Existence alone no longer counts as "ready": the file must also have length() > 0. A zero-length leftover gets deleted before createNewFile, so the guard still works. In onPostExecute I'll delete the file when the result string is empty. I'm assuming an empty result means failure, and the background task needs a look to confirm it returns that. Tests should check that a failed download deletes the file and lets a later tap download again, and that a partial but non-empty file is still treated as playable.